Numeric questions (`numq`) ignore the question's number format (`format NAME`). Input that does not match the format should be rejected with the format's message and shown again as typed. Accepted numbers should then display in that format. Numeric questions must still render with their numeric styling.

Right now the HTML page recognises numeric questions through an `instanceof NumericQuestion` test and gives them `CSSClass.NUMQ`. The numeric question logic moves into a new type, `NumQuestion`, built on `QuestionRef`. It reads an `OpenNumFormat`, keeps the raw input until commit, and reports `format.getMessage()` when the input does not match. The page therefore has to test for `NumQuestion`; otherwise these questions would probably not compile or would lose the `numq` class. Both the import and the check change, and nothing else in the class-selection chain needs to move.

I still need to confirm that no earlier branch in that if/else chain already matches `NumQuestion`, since the branch order decides the class. I also need to find any other place that still refers to the old type.

A test should render a `numq` with and without a format and assert the `NUMQ` class. It should check that an unparsable entry comes back unchanged with the format's message, and that a valid entry is shown in the format after commit.